The click handler in EasyRegistFragmentBinding routes its binding null-checks and its null-check on the mobile number through a helper named xx1, with methods m and e. From the call sites alone it is hard to tell what these calls are supposed to do. The same checks in related classes are being moved onto the standard Kotlin runtime helpers, so this class should do the same. That lets a reader see at once what each guard does when binding is missing. The click flow itself should stay exactly as it is.

Right now the save-click path in EasyRegistFragmentBinding reads fragment.binding six times: three times to validate the mobile, email and language inputs, and three times to read their values. Before each read there is a null check. When binding is null, it calls xx1.m("binding") and then "throw null". Later, after getViewModel, it calls xx1.e(mobileNumber, "mobile") before building an EasySaveRequest. The helper's name gives no clue what it does. The pattern of the arguments, a property name in one place and a value with a label in the other, matches Kotlin's Intrinsics: m lines up with throwUninitializedPropertyAccessException and e with checkNotNullExpressionValue.

Sibling classes are getting the same treatment. TradeOrderClickListener2 and DigitalChallengeGiftBinding now call Intrinsics.throwUninitializedPropertyAccessException and the check helpers by their real names. So I'll import kotlin.jvm.internal.Intrinsics here and swap each xx1 call for the matching named method. One option is to drop the repeated null checks, or to read binding once into a local. I won't do either. Each check re-reads fragment.binding, and merging them would change behaviour if binding changed partway through the click. The goal here is readability, not restructuring.

I'll keep the "throw null" after every uninitialized-property call. The comment above the first check says that if the call returns, the throw still ends the click with a NullPointerException, and that guarantee should hold. I'll reword the comment so it no longer names xx1 and just says "the call". The early return when validation fails stays as it is, and so does the later early return.

To test this, a null fragment.binding at each of the six read points should end the click before any request is built. A non-null binding with valid inputs should get as far as creating the EasySaveRequest with the mobile value checked. I still need to search the project for any remaining xx1 callers before that helper can go away.